Users can switch between the old and the new main menu in settings, but the choice is not kept. The next login opens a fixed main screen regardless of which menu they last used. The app should remember the last-used menu and open it again at login.

When the user switches menus in settings, the app opens the other main screen: MainWithFragmentsActivity for the old menu, or its subclass MainWithFragmentsCommonActivity for the new one. Nothing records which one ended up on screen, so the choice is lost at the next login. The most reliable place to capture it is the shared onCreate of MainWithFragmentsActivity, since every path into either screen goes through it. There I write the "IsUseNewMainPage" preference through BusiUtil.setSharedPreferencesValue, based on whether this is an instance of MainWithFragmentsCommonActivity. I prefer this over setting the flag in the settings switch, which would miss any other way of opening a main screen and could drift from what is actually shown.

The login code, probably LoginUtil, still needs a look to confirm it reads this key and picks the matching activity. A test should open each screen and check the stored value. It should also check that switching menus and logging in again lands on the matching screen and shows its tabs.